When ChangeLogLevel lists more than ten collector services, only entries 0–9 can be picked. The menu prompt reads one typed character, so "10" is taken as 1. Users need to pick any listed entry by typing its full number. If picking fails, the tool should exit with an error status and not carry on.

Right now the selection prompt calls System.in.read() once and subtracts '0'. That reads a single byte, so any multi-digit choice collapses to its first digit. Typing "10" selects entry 1, and anything past 9 can never be reached. The range check against proxies.size() still passes, so the wrong service is picked without any warning. I'll read a whole line through a BufferedReader over System.in and parse it with Integer.parseInt on the trimmed text. A simple digit loop would work too, but parsing the line also handles surrounding whitespace and the trailing newline. If parsing fails, or the line is null at end of input, the exception is caught and index stays -1. The existing "invalid input" branch then handles that case.

The outer catch currently prints the stack trace and falls through, so the program keeps going with no service selected. I'll add System.exit(1) there so a failure gives a nonzero exit code. The test should register ten extra PPEPROBE services, send "10\n" on stdin, and check two things: only node10 receives changeLogLevel, and the output ends with a 0 status.